The dashboard header's alerts badge counts accounts flagged as needing review, not the problems the security screen actually lists. So the badge can disagree with what the user sees after tapping it. It should reflect the security findings and show only while there is at least one.

The dashboard also has no buttons for the favorites list or the password generator. Those screens can't be reached from the main screen, and tests have to pull the navigator out of an account row to open favorites. Both screens should be reachable from the header, and back should return to the dashboard.

Right now the header loops over `this.vault.accounts` on every composition and counts entries with `needsReview` set. It wraps that number in a fresh `MutableState` and hands it to the `LambdaDispatcher` that draws the alerts icon and badge. The security screen, however, lists what `SecurityAudit` finds. A vault with a weak or reused password but nothing marked for review shows no badge, even though tapping the icon reveals findings. The source of the number is simply wrong.

I don't want to run the audit inline in composition. It walks the whole vault and takes the current time, and recompositions happen constantly. The dashboard already gets a produced state, `tick`, from a produceState producer (`VaultLoadTask`), which today just advances a counter per vault instance. I'll have that producer sum the sizes of the finding sets `SecurityAudit.run` returns and publish the total. The header then passes `this.tick` straight to the dispatcher, and the `needsReview` loop goes away. The badge recomputes when the producer reruns for a new vault. Findings that depend only on time probably won't refresh until the vault changes, which I can accept for a badge. A vault with zero findings must show no badge at all, not a "0".

For navigation, the header already has three nearly identical `ScreenSlot.button` calls, each a lambda calling `navigator.navigate` plus a label resource and a tag. Adding two more copies would make this worse, so I'll add a small private `open` helper that takes the route, the label id and the test tag, and route all five buttons through it. Favorites uses tag `open_favorites` with the existing `R.string.favorite` label. The generator uses `open_generator_screen` with `R.string.generator_title`, and I need to check that string exists. Separately, typing in the search field should count as activity for the idle auto-lock, so `ScreenSlot.field` has to route its change callback through the cleaner-aware wrapper.

Tests should pin down several things. A fresh vault's alerts icon has no badge child. After adding weak and reused passwords, the icon carries a "Badge" child. Clicking `open_generator_screen` reaches `generator` and back returns to `dashboard`. Clicking `open_favorites` shows only favorite accounts, and back leaves the favorites title behind. With the button in place, the browse test's reflective `navigator` helper and its imports can go. An unlock test should also show that typing a search delays the auto-lock.